Several parameter and lambda names in the generator view factory are unclear, and they hinder anyone reading or maintaining it. The destructured group value in the items list carries a name whose meaning is unclear. The varargs of the answer-modes joiner is named "mods". The layout parameter of createView has a long, awkward name that repeats at every board constructor call. These names should say what the values are: a class number, a set of modes, a layout. Behaviour must not change, since this is a readability cleanup that sits alongside similar renames in the keypad code.

The factory builds `items` by flattening `questionGroups`. Each group destructures into a number and a supplier, and every generator is wrapped in a `ProgressLabel` along with that number and a 1-based index that restarts for each group. The first destructured value is named `siniftanMi`. That name is unclear, and it hides the fact that the value is the class number the doc comment talks about ("the first question of class 2"). `createAnswerModes` takes `vararg mods`, which reads like an abbreviation of something other than modes. `createView` takes a `KutumatikLayout` named `kutumatikHeaderLayout`. The name suggests a header-specific layout, but the parameter is simply passed on to every board constructor in the `when`.

I want names that match meaning. The destructured value becomes `classNumber`. This lines up with `ProgressLabel`, whose constructor parameters I'm also renaming from `current`/`total` to `classNumber`/`number`. Those old names were misleading, because the second value is a per-group test index and not a total. The vararg becomes `modes`, and the layout parameter becomes `layout`. I'm keeping the constructor calls positional rather than switching to named arguments, because the `ProgressLabel` rename means any named-argument use would have to follow the new names anyway. Plain renaming keeps the change small.

Edge cases are limited because nothing changes at runtime. The `when` branch order in `createView` stays the same. This matters because the first matching branch wins, so subclasses must come before their parents. The `else -> throw NotImplementedError()` fallback also stays. Renaming `createAnswerModes`'s vararg could break callers that pass it by name. Kotlin allows a named vararg with the spread operator, so I should search for `mods =` and `kutumatikHeaderLayout =` at call sites, though probably there are none. The format strings in `ProgressLabel` still print the two numbers in the same order, so the labels stay identical.

A test should confirm behaviour is preserved in three places. `items` must still give index 1 to the first question of each group, together with that group's class number. `createAnswerModes("x", "y")` must still return "x,y", and an empty call must still return an empty string. `createView` must still map each generator type to the same board class.